When a list fires a "method call" miscellaneous event, for example one asking for `disconnect` to be invoked on some target, a ZReference wrapping that list passes on a copy that is only a plain model-changed event. The event type, method name and target are lost, so listeners on the reference cannot tell what was requested. The forwarded event should still be a miscellaneous event. It should carry the same type, method name and target, and have the reference as its source.

MiscellaneousEventImpl extends ModelChangedEventImpl and does not override getCopy. Its own class comment says a copy is therefore a plain ModelChangedEventImpl. When a ZReference re-fires a wrapped model's event with itself as source, it probably goes through getCopy, and the copy drops the type, method name and target. A listener that casts the copy to MiscellaneousEvent would fail. To fix this I will override getCopy(ZModel source) in MiscellaneousEventImpl. The override builds a new MiscellaneousEventImpl with the new source and getType(), then copies the method name and target over through the existing setters. Only the source changes. I prefer this to having ZReference special-case miscellaneous events, because every forwarder that relies on getCopy gets the fix. The stale class comment also has to go. Method name and target may still be null. The setters simply pass null through, which matches the state of an unset original.

The test sets up a ZList of ZModel with a ZReference over it and a listener on the reference that records events. It then fires a typeNeedInvoker event with method name "disconnect" and the list as target. It should check four things: the first recorded event casts to MiscellaneousEvent, its source is the reference, its type is unchanged, and the method name and target are the same as on the original event.